The dial screen and the helper classes around it do not build. The call-log menu helper tries to reach the activity's private methods for delete, open keypad with number, send SMS, add contact and copy through odd accessor names that Java source cannot resolve. Many listeners, the receiver, the popup adapter and the animation listener are constructed under names that do not match the helper classes in the package, and some of those names clash with the contacts screen's helpers. The delete confirmation also passes the theme where the dialog helper expects the screen width. Wanted: a dial screen that compiles and behaves as intended.

Right now the activity wires its keypad, lists, "more" button, filter animations and popup menu to helper objects such as BackLongClickListener, DialLongClickListener, SearchItemClickListener, MoreClickListener, FilterFadeInListener and MoreMenuAdapter, and registers a CallLogUpdateReceiver. Several of these names are generic. MoreMenuAdapter and MoreMenuItemClickListener are also used by the contacts screen, and that screen is moving to PopupMenuAdapter and ActionMenuClickListener. So the dial screen needs its own names that match the helper classes it actually uses: DialCallReceiver, ClearInputLongClickListener, PlusInputLongClickListener, DialListItemClickListener, CallLogLongClickListener, ContactLongClickListener, DialToggleClickListener, DialAnimationListener, PopupMenuAdapter2 and DialPopupItemListener. For the filter, only the push-up-out listener changes. The fade-out one stays FilterFadeOutListener.

The second problem is access. CallLogMenuListener calls LCDialUI.access$2800, access$2700, access$3000, access$3100 and access$2600. Each of those names stands for one of the activity's private methods, but no source method carries them, so that code can't compile. The simplest fix is to drop the private modifier on the methods the helpers need: confirmDeleteCallLogs, showKeyboardWithNumber, copyToClipboard, filterByType, showMoreMenu, showCallLogList, and the static sendSms and addNewContact. Then the helpers in the same package call them by their real names. I considered adding public wrappers or passing callbacks into each helper. Both add surface for no gain, because the helpers already hold the activity and only need package visibility. Package-private also keeps the methods out of any public API.

The delete confirmation has its own bug. It builds DialogUtils.createConfirmDialog with currentTheme as the last argument. The super-SMS screen calls the same helper with screenWidth in that position, so the parameter is probably the width used to size the dialog. I'll pass screenWidth here too. The cancel button's listener becomes DialClickListener and the confirm listener becomes DeleteCallLogClickListener2, still given the name and position.

There are edge cases to keep in mind. sendSms and addNewContact are static and use the static instance field, which onCreate sets. Making them visible to helpers doesn't change the existing caveat: a helper that runs before onCreate, or after a newer instance exists, works against the wrong or null activity. In the menu helper, case 0 calls confirmDeleteCallLogs without dismissing the dialog. That's fine, because confirmDeleteCallLogs calls dismissDialog itself before creating the new one. filterByType keeps its behaviour of leaving the list alone when callLogs is null or empty.

Other things still need a look. Each renamed helper class must exist with a constructor taking the activity, and DeleteCallLogClickListener2 must take the activity, a name and a position. Any other helper still using access$ names against this activity, or against FriendMainUI, which is getting the same treatment, needs the same rewrite. Fields that helpers read may also have to lose private. The old generic helper classes can go once nothing references them.

For testing, the call-log menu matters most. It should map position 0 to the delete confirmation, 1 to calling, 2 to opening the keypad with the number, 3 to SMS, 4 to add contact and 5 to copy, with the dialog dismissed in cases 1 to 5. Checking that the delete dialog is sized by screen width, that showKeyboardWithNumber replaces the number whether or not the pad was already visible, and that the back and zero long presses and the "more" popup still work would cover the rewiring.